In this class and many like it, the static hot-patch redirect field has a one-character name, 支, whose meaning is unclear. That makes the patch checks hard to read and search for, and it is inconsistent with the ChangeQuickRedirect type it holds. I want the field renamed to changeQuickRedirect in every such class. Patching behaviour, including the method indices and early returns, must stay exactly the same.

Right now UnifyLoginService$24 has a public static ChangeQuickRedirect named 支. onFail and onSuccess each check it first. If it is non-null and PatchProxy.proxy(this, 支, "1" or "2", void.class).isSupported, the method returns early. The constructor asks PatchProxy.proxy(支, "0", ...) for a ConstructorCode and fills this$0 and val$request from getFieldValue when one comes back. None of that logic is wrong. The problem is only the name. I'll rename the field to changeQuickRedirect and update every reference to it. I'll keep it a public static field rather than hiding it behind an accessor, because the patch mechanism probably assigns it directly. The same rename has to happen in the sibling classes: the GridAppTipController listeners, FlowLayoutAnimationListener, MediaScanCallback, OcrModelCallback, FunFactMovieLottieHelper and others. That keeps the convention uniform.

The index strings, argument arrays and return types stay as they are, since patches are keyed on them. One risk still needs a look: any code that finds or sets the field reflectively by its old name would quietly stop patching. A test should cover two cases. With changeQuickRedirect left null, the original bodies run. With it set, the constructor takes its field values from the ConstructorCode, and a supported "1" or "2" result short-circuits onFail or onSuccess.